The fragments in the sound board app still cast the result of every findViewById call, for example writing (Button) view.findViewById(...) and (AdView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-setup code and trigger "redundant cast" lint and IDE warnings across many files. The wanted outcome is for the fragments to look up their buttons and ad views without explicit casts. Behaviour must not change: the same buttons get the same listeners, and ads still load or stay hidden exactly as they do today.

In this fragment, onCreateView inflates the layout, loads the sounds into the SoundPool and then fetches views by id. The AdView comes from R.id.adView. The nine sound buttons include darthvaderbreathingbutton, ackbar and marchofewoks, and the four navigation buttons are vehicles, droids, sabers and blasters. Every lookup is wrapped in a cast. The generic findViewById infers its return type from the declared type of the variable, so each cast adds nothing. The same pattern appears in other fragments such as Qui_Gon_Fragment, Padme_Fragment, Lightsaber_Fragment, Droids_Fragment and the Nav_* fragments, so I am cleaning them all up together rather than leaving the code base inconsistent.

The simplest fix is to drop the cast and let the variable's type drive inference. I could switch to view binding or findViewById with an explicit type argument, but that is a bigger refactor with no benefit for a purely cosmetic cleanup. A mismatched id still fails at runtime the same way. It becomes a ClassCastException at the assignment instead of at the cast, which is effectively the same. Null results, from an id missing in the layout, behave exactly as before. This relies on the compile SDK and support library being new enough for the generic signature, and I expect they are, since the IDE flags the casts as redundant. That is worth confirming in the build configuration.

Nothing else has to change. The listeners, the paid check on "HasPaid", and the ad loading logic stay as they are. There is no new behaviour for a test to pin down. A build that compiles cleanly, and a quick smoke check that the buttons still play sounds and navigate, is enough to catch a wrong declared type.